NotificationOptions is still written with the project's own parcelable base class and writer helpers. The code that reads the surrounding media options has moved to the Play services safe-parcel library. I want NotificationOptions to use that same library too, so that both sides of the field-tagged format come from one implementation and the project keeps only one set of parcel helpers. The data written must not change. That means the same field ids, the same value types and the same order. Existing readers, including the one that reads NotificationOptions nested inside the media options, must keep getting every value back unchanged.

Right now NotificationOptions extends ParcelableBase, and its writeToParcel goes through ParcelWriter. It opens an object header, then writes field 2 as a string list, 3 as an int array, 4 as a long and 5 as a string. Fields 6 to 32 are all ints. Most of those come from getters. Field 19 and fields 22 to 32 have no getter, so the raw fields are written directly. At the end it closes the header at objStart. NotificationOptionsCreator, which rebuilds the media options and reads NotificationOptions as field 5, now uses SafeParcelReader. So the writer is the one part still on the in-house helpers.

I want one library on both sides of this format. A reader and a writer built on different helper sets is a standing risk, because a small difference in header or length handling would only show up as a failed ensureAtEnd or values shifted by one field. I could keep ParcelWriter and make it a thin delegate to SafeParcelWriter. That would still leave two names for the same thing and an extra layer to maintain. Calling SafeParcelWriter directly and extending AbstractSafeParcelable is simpler, and it matches how the media options class is written.

The wire format must stay exactly as it is. Every field keeps its id and its value type. The nullable flag stays false for the string list, the int array and the string. The begin and finish header calls must still pair on objStart. I should make sure each SafeParcelWriter method I pick writes the same type as the ParcelWriter method it replaces, in particular writeStringList for field 2 and writeIntArray for field 3. I am not changing which fields come from getters and which come from raw fields.

Swapping the base class needs care. ParcelableBase probably supplied describeContents and possibly other Parcelable plumbing, and I need to confirm that AbstractSafeParcelable covers the same ground. I also need to check what NotificationOptions.CREATOR refers to. The media options reader passes it to createParcelable, so it has to produce a NotificationOptions from exactly the fields written here. The android.os.Parcel and Parcelable imports stay, since writeToParcel still takes a Parcel. Once nothing else uses ParcelableBase and ParcelWriter, they can go, but I need to search for other users first.

The reading side has to agree with this writer. That reader should handle fields 2 to 5 by type and read ids 6 through 32 as ints into matching constructor arguments. It should skip any unknown id and finish with ensureAtEnd. The constructor argument order then has to match the field order here, which is easy to get wrong with 27 int arguments. The binder helpers wrap a parcelable in a 0 or 1 presence flag before calling writeToParcel. That wrapping sits outside this object's header, so it does not touch the field layout.

A test should write a NotificationOptions with a distinct value in every field and read it back through its creator. It should then assert that all the values round-trip, with extra care around the raw fields 19 and 22 to 32, where an index slip is most likely. A second test should nest the object as field 5 of the media options, read that back through NotificationOptionsCreator, and check that reading ends exactly at the object's end. A third case should insert an unknown field id and confirm it is skipped rather than breaking the read.